Several local variables and fields across the codebase have meaningless or misleading names, such as numbered placeholders or leftover names from unrelated code. This makes the code harder to read. They should get names that say what they hold, with no change in behaviour.

In TagSettingActivity, two methods read the tag notification preferences with getAll() and then loop over the key set. Both store that set in a local called set2, which suggests there is a set1 somewhere and does not say what the set contains. Here it is just the preference keys, so I will call it keys in both loops. Nothing else in those loops depends on the name.

The same cleanup touches other classes. In TwitterController, the onPostExecute parameters are named file_url, and the local returned from showUser is called uid even though it holds a User. In the snow report classes, there are fields named outputFormat1 and outputFormat2, plus dateText2 and layout1. Every rename is a local or a package-private field, so it only has to stay consistent inside its class and package. The compiler will catch any reference I miss. No test needs to change, because behaviour stays the same; a build plus the existing checks is enough.